On the image-choosing screen, the keyboard theme preview overlay covers the chosen background picture instead of letting it show through. Users cannot judge how their photo will look behind the keys. The overlay should be mostly transparent over its background areas so the picture stays visible.

ChooseImageActivity exposes a themePreview view whose background is a BitmapDrawable, and that bitmap is what sits on top of the user's chosen image. Right now its non-key areas are probably rendered opaque or nearly so. The likely cause is that the keyboard preview bitmap is drawn with the theme's solid background fill, which hides the photo underneath. I want the keys to stay drawn while the background regions come out with low alpha. That seems better than simply lowering the whole view's alpha, because lowering the alpha of everything would also wash out the keys.

For the check, I build the activity with Robolectric, take the bitmap from themePreview's background, and sample a pixel at half the width and a tenth of the height. That spot is probably above the key rows, in an area that should be background. The test asserts that this pixel's Color.alpha is under 128. This pins down that the overlay is see-through and does not depend on an exact transparency value. It needs imports for Color and BitmapDrawable. The test also relies on the background staying a BitmapDrawable, so that cast is worth confirming.